When the ad filter list is replaced, the file written to storage is the raw text as given, even if hosts are separated by spaces, tabs or blank lines. The in-memory set does not share that problem. After a restart the constructor reads the file back one host per line, so the reloaded filters can differ from what was in use. The saved list should hold exactly the hosts that are in memory.

Right now `replace` writes `list` to "ad_filters" through `LineFiles.write` unchanged. It builds `hosts` separately by trimming the text and splitting on `\s+`. The doc comment says the file is one host a line, and the constructor probably reads it back that way. So text like "a.com b.com" or text with tabs or stray blank lines works in this session. After reload it comes back as a single bogus entry, or as empty entries. The two copies of the list drift apart.

I'll split the text once into a `List`. I'll join it with "\n" and a trailing newline using `TextUtils.join`, write that, and build the `HashSet` from the same list. Both stores then come from the same tokens. I could instead change the reader to split on whitespace, but the file format is line-based, and keeping it clean on disk is simpler.

One edge case: an empty or blank input still gives a single "" token, so the file becomes "\n". I should check how the constructor handles that. A test should write a mixed-whitespace list, build a fresh instance, and check that its hosts equal those from `replace`.